The field in Test named instanceCount doesn't count instances. It is reset to 19, used as the shift distance for bits, then bumped by 14 and by inner. The name and the comment that repeats it mislead readers. Rename it so its purpose as a shift amount is clear.

Inside mainTest, the field instanceCount is set to 19 at the top of each outer do iteration. In the inner while loop it drives bits >>>= instanceCount, then grows by 14, and in case 95 it also grows by inner. Nothing treats it as a count of objects. Its only role is the shift distance, and the comment explaining the low-5-bit masking even says "instanceCount 19 shifts by 19". I'm renaming it to shift so the field and the comment say what it does. The behaviour stays identical: same initial value, same increments, same masking.

I'm keeping it as a field rather than turning it into a local. That would be a structural change beyond a rename, and other code may read it, which still needs a look. No other file changes, so any outside references have to be checked before settling on this. The comment is updated along with the code. A test should confirm that sum comes out the same as before.